The store goods list fragment is harder to read than it needs to be because several local variables have throwaway names. The search text is held in `s`, the trade-mode popup callback receives `i`, and the per-item price change in `notifyRefresh` is called `get`, which reads like a method call. The activity-result handler also keeps a one-use temporary. I want these spots tidied so the names say what they hold, consistent with the similar cleanup in the platform goods fragment. Behaviour must not change at all: search, trade-mode filtering and price refresh should work exactly as now.

The fragment does three things with poorly named locals. The search editor listener reads the text of `edit_search` into `s`, then sets `searchKey` to null when it is blank and to the text otherwise, and calls `refreshData()`. The trade-mode popup callback switches on `i` to pick the filter. `notifyRefresh` walks `adapter.listData`, looks up `data.changePriceResult` by `goodsCodeSale` into `get`, and copies `changePriceType`, `platformPrice`, `profit`, `taxes`, `salePrice` and `isChangePrice` onto the item when a result is present. `onActivityResult` parses the "data" extra with Gson into `entity` and passes it straight on.

I will rename `s` to `input`, `i` to `position`, and `get` to `change`. I will also inline the Gson parse into the `notifyRefresh` call, which matches the same edit in `GoodsForPlatformFragment`. I could rename `entity` instead of inlining it, but it is used once and the inline form reads fine and matches the sibling fragment. Pulling the copy loop into a shared helper for both fragments would be a real refactor with wider risk, so I am leaving that alone. The blank check, the null clearing, the popup index mapping, the RESULT_OK-only guard and the listener returning false all stay as they are.

This is purely a rename plus one inline, so the edge cases are the ones that exist today. A null or missing "data" extra still flows into Gson exactly as before, because inlining does not change evaluation order. I need to make sure `change` does not shadow anything already in scope, and that `position` is not hiding an outer field used inside the `when` branches. No other code should need to change, since everything touched is local. A test that checks blank and whitespace input clears `searchKey`, that each popup index sets the right `tradeMode`, and that `notifyRefresh` updates only items whose code appears in `changePriceResult` would confirm nothing shifted.